Clean up leftover clutter in the permission overlay. The close-button handler builds an AnimatorSet and then throws it away. A public static getActivity helper exists only so that an inner Runnable can reach the overlay's own activity. Both add noise, and a stray public helper invites misuse. Behaviour must stay identical.

In PermissionOverlay, the close button's onClick begins with a bare `new AnimatorSet();` whose result is never used. A few lines later it builds the real `end` AnimatorSet that runs the fade. The delayed Runnable that requests READ_EXTERNAL_STORAGE with code 10086 gets its Activity through the public static getActivity(PermissionOverlay.this), which just returns p.activity. An anonymous inner class can already read the enclosing instance's field directly, so that helper adds nothing. It looks like a synthetic-accessor pattern, and it is unclear why it is there.

My plan is to delete the stray constructor call, pass `activity` straight to ActivityCompat.requestPermissions, and remove getActivity. Since the helper is public, I still need to check that no other class calls PermissionOverlay.getActivity before dropping it. The same kind of tidying, removing redundant casts, is happening in other files, and it should not change behaviour. A test should confirm that tapping close still fades and removes the overlay, and that the permission request still fires after 600 ms with request code 10086.